Requests made through the preference-configured host carry no user agent that identifies the app. Callers need a user agent string: the system web view's default, extended with the app's package name and version, so the server can tell which app and build is calling.

Today PreferenceHostProvider only builds a URI builder. It reads the scheme and encoded authority from shared preferences and falls back to string resources. Nothing in it supplies a user agent, so any caller that wants to identify the app has to assemble one itself. I'll add a method that starts from WebSettings.getDefaultUserAgent(context). That keeps the string consistent with what the web view sends. It then appends a space, the package name, a slash and the versionName taken from the PackageManager.

The package info lookup declares NameNotFoundException. Since we ask about our own package this should practically never happen, but I'll catch it and use an empty version rather than throw. The string then still ends in "package/". I'm using fully qualified names for the PackageManager exception and WebSettings, probably to avoid new imports. A test should pin down the exact format: default agent, single space, package, slash, version. Callers that set the User-Agent header still need a look to see where this gets wired in.